The library-jobs test for creating files checks a PNG's MIME type by first switching the sandbox bitmap decoder to refuse invalid data. That check rests on how the sandbox's decoder reads an image twice, not on anything the SDK promises. It can break whenever the test environment changes. I want the suite to pin only SDK behaviour and drop this environment-dependent case.

After the NotFoundException check, the file-creation test calls ShadowBitmapFactory.setAllowInvalidImageData(false) and builds a 4×3 ARGB_8888 bitmap. It compresses that to PNG through a ByteArrayOutputStream and writes it to photo.png in the files directory. It then asserts that docs.createFile(photo).getMimeType() is "image/png". Its own comment explains why this works: the sandbox decoder's full pass finds the descriptor already consumed by the bounds pass and returns null, which is likened to a device failing on unreadable pixels. So the assertion leans on a detail of the shadow's stream handling. It probably does not show how the SDK decides a MIME type on real hardware. If the test framework's decoder changes, the test would fail or pass for reasons unrelated to our code.

Rewriting it around some other shadow setting would keep the same dependence on test internals, so I'm deleting the block. Once it goes, Bitmap, ByteArrayOutputStream and ShadowBitmapFactory have no other users in this file, and their imports go too. File stays imported because localFile and the rest still use it. The remaining assertions on missing files and on an unsaved file's null URI stay as they are. Any image MIME detection worth keeping should probably be tested against behaviour we own rather than the sandbox decoder's.